The driver main screen's presenter still works on the old order, job, balance, heatmap and order-status types, while the code that feeds it, such as the event dispatcher, already passes offer and order bookings and checks stages through the newer stage groups. The two sides disagree on which order model and status sets are in use. The presenter should work on the same booking, money, map-layer and stage-group model as the rest of the driver flow. Choosing the current order, showing back-to-trip and adding a calendar event for a future order must behave as they do now.

The presenter imports order.Job, order.Order, finance.Balance, maplayer.HeatmapLayer and status.OrderStates. It reads an order's status through state(), checks cancellation through a cancelled property, and groups statuses with OrderStates.inProgress and OrderStates.assigned. The dispatcher adds OfferBooking objects to the presenter's activeJobs and works on OrderBooking and StageGroups.runningStages. So the presenter is written against types that are no longer what it receives. The stage enum is already app.api.OrderStage, aliased as OrderState, so only the container types and the group sets are out of step.

I will point the imports at the new types and keep the existing local names as aliases. OfferBooking becomes Job, OrderBooking becomes Order, StageGroups becomes OrderStates, Money becomes Balance, and TileLayer becomes HeatmapLayer. Renaming every use across a large presenter would add a lot of churn for no change in behaviour. The aliases limit the edits to the places where member names really differ: state() becomes stage(), cancelled becomes isCancelled, inProgress becomes runningStages, and assigned becomes assignedStages. The cost is that local names like HeatmapLayer no longer describe the real type. I accept that for now.

The logic must not move. Order selection still takes the first order in a running stage. Failing that, it takes the first whose stage is not STARTED, and then the first order. Back-to-trip shows only when the selected stage is in assignedStages and not in runningStages, and the online-state switch stays the inverse of it. The calendar event for a created future order is still skipped when the order is null or cancelled. I need to confirm that runningStages and assignedStages hold the same stages as the old inProgress and assigned sets. If they differ, the visibility rules change without any warning. The other uses of Balance and HeatmapLayer probably compile under the aliases, but each method called on them still needs a look against Money and TileLayer.

The dispatcher also calls updateJobsCount, updateBackToTripVisibility, resetRunningOrder, getParent() and a navigator field on the presenter. I still need to check that the presenter exposes those names, and to update the dispatcher and the other callers to match. Tests should cover three things. First, the selection priority: running first, then not STARTED, then the first order. Second, back-to-trip and online-switch visibility for assigned-but-not-running, running and unassigned stages. Third, no calendar event for a cancelled future order.